The screen callback interface is hard to follow because its method names lie. BaseActivity calls onOpen when playlists change and onDelete when playback changes, and it registers every listener through a method called registerFragment, even though activities and inner helper objects register as well. Anyone adding a screen has to read BaseActivity to learn what each callback really means. The callbacks and the registration method should be renamed after the events they report. Behaviour must not change.

BaseActivity keeps a list of MenuListener objects. refreshPlaylists loops over a copy of that list and calls onOpen on each one. onPlayerUpdated does the same with onDelete, and it is reached when playback changes. Listeners join the list through registerFragment. The names come from menu actions, but the callbacks do not carry menu actions. PlaylistFragment reloads playlists in onOpen. PlaybackControlsFragment refreshes the mini player in onDelete. The progress updater in NowPlayingActivity and RingtoneMakerActivity also react to playback in onDelete. Even the class Javadoc has to translate the names for the reader.

I will rename the callbacks to onPlaylistsChanged and onPlaybackChanged, and registerFragment to registerListener, because the progress updater and activities that implement MenuListener go through it too. Adding new methods alongside the old ones would leave two names for the same event, and that is worse than what we have. This is an interface change, so every implementer and every caller has to move together: MenuListener itself, MediaListFragment, SongListFragment, PlaylistFragment, PlaybackControlsFragment, NowPlayingActivity's updater and RingtoneMakerActivity. Any @Override on a stale name fails to compile, so a missed implementer will be caught. onRename keeps its name here. Its meaning probably deserves a look later.

Nothing else changes. The loops still iterate over a copy, the contains check still stops duplicate registration, and the Javadoc comments get updated to the new names. To test it, registered listeners should get onPlaylistsChanged from refreshPlaylists and onPlaybackChanged from onPlayerUpdated. Registering the same listener twice should still produce one call.